The key/value bag that protocol requests are built from and replies are decoded into is called `Command2`. The menu event types are `Event2` and `EventHandler2`. These numbered names say nothing about what the types hold. The bag in particular is not a command: it carries request parameters, reply fields, settings and upload descriptors. Callers and tests have to cast to this opaque name all over the place. I want these types renamed to descriptive names (the bag becomes `Params`) across the client, with the wire behaviour and every existing protocol assertion unchanged. The goal is that readers can follow request/response code without guessing.

Right now the protocol test routes most successful replies through its `ok` helper. That helper asserts `isSuccessful` and casts `getValue()` to `Command2`. Requests are built the same way: `new Command2().with(...)` for `postParams`, `sendParams`, `sendSettings` and `sendUpdate`, and `setParam("file", f)` for `uploadFile`. Event payloads are cast back too, as in `((Command2) e.data).getInt("count")`. So the one type is in practice both the request builder and the decoded reply. Its name hides that.

The need is readability, not a bug. `Command2` suggests an action object, and the "2" suggests a second version of something. Neither is true of a map with `getInt`, `getBoolean`, `getString`, `get`, `with`, `setParam` and `setIntParam`. The same goes for `Event2` and `EventHandler2`, which the menu code fires and listens with. I'll rename them to `ActionEvent` and `ActionListener` at the same time, so the naming cleanup lands in one consistent step.

I considered a shim, such as a `Params` subclass of `Command2`, or the reverse, so callers could migrate gradually. That fails here because values are produced in one place and cast in many. If the connection still builds one class while a caller casts `getValue()` to the other, the cast throws at runtime. The photo detail updater already warns that its cast throws if the value is the wrong type. Keeping both names also leaves the confusion in place. A single clean rename of the type and every reference is simpler and removes the risk of mixed instances.

The rename has to reach every cast site, not just declarations. That includes `RemoteConnection` methods like `removeItem`, `fetchItem`, `fetchBefore`, `starMessage` and `setMessageType`, and `uploadFile`'s parameter type. It also covers `IdRegistry.loadIds`, `PhotoDetailUpdater`, `AudioForm.chosen`, the `CommandSink.onCommand` signature, and the listener list used by menus. Nested values matter too. The details test pulls a `Vector` of comments and casts its first element. Those inner maps are decoded by the same reader, so they must come out as the new type as well. The decoding code probably needs a look to confirm it constructs the renamed class everywhere. Comments mentioning the old name should be updated too.

The tests should pin that nothing but the name moved. `ProtocolTest` keeps its exact assertions on reply sizes, counts, upvotes, `voted` and `comments_count`, and on the ordering of fire-and-forget packets before the reading request. It should still see the event with type 26, request id 0 and a positive count. The menu test should still see action 1019 delivered through the sink and per-thread events kept distinct. If those pass with the new names throughout, the rename is complete.